Preferences (input and output devices, list and CC view toggles, clock, fixed velocity, tempo) are written only when the application exits, and that exit also shuts the devices down and ends the process. Tests need to save and reload preferences on their own, without quitting the program.

Right now exit() builds an AppPrefferences from inDevice, crntOutDevice, listitem and ccitem selection, whether clockTrack is set, fixvel and the sequencer tempo. It serializes that to PREFFILE, then calls outsetting.initializeAllDevice() and System.exit(0). loadPreferences() is private. The only way to write preferences is therefore to end the JVM, so a test cannot check the save/load round trip. I'll move the write into its own package-private savePreferences() with unchanged behaviour, still printing the stack trace on an IOException, and have exit() call it first. I'll also drop private from loadPreferences() so the test package can call both.

Widening to package-private is enough because the tests live in the same package, and it keeps these methods out of any public API. loadPreferences() already returns early when PREFFILE doesn't exist, so a fresh run should be fine. A test should save, change a setting such as the tempo or the list toggle, load again, and check the saved values come back. Since PREFFILE is a fixed path, the test should probably clean it up afterwards.